In the rank list screen, the code that loads and pages rank data has a leftover variable name, `recipelistRequest`, that talks about recipes rather than rankings. It also casts the response data to `List` when it doesn't need to. This makes the code harder to read. Tidy both, as part of a wider cleanup of unclear local names, without changing any behaviour.

When `RankDataFragment` loads the first page, it builds a `RankDataRequest` but names it `recipelistRequest`. That name probably carried over from a recipe list and misleads anyone reading the ranking code. Both the first-page handler and the paging handler also cast `response.getData()` to `List`. The refresh handler is typed `JsonResponseHandler<ArticleList>`, so I expect `getData()` already returns a list type and the cast is just noise. I'll check the declared return type before dropping the cast in both handlers.

I'm renaming the request to `rankRequest` rather than something more generic, because it matches the class and the `rankType` argument. The same kind of tidy-up is happening elsewhere: `serachUrl`, `animatorSet`, `trimPathsMap`. Nothing else moves. The null checks, the empty-data checks, `setNoMore(true)` and the `loadingView` state changes all stay as they are. A test can only confirm that the code compiles and that loading, refreshing and paging reach the same states as before.